The refresh analyzers for universe LOVs, prompts, business items and the universe itself are full of casts. They cast when looking up the enclosing universe analyzer, when reading its universe, and when fetching a registered target object. The casts add noise and repeat what the caller already knows. Ancestor and target-object lookups should return the expected type directly, so callers can drop these casts without any change in refresh behaviour.

In this analyzer, the target universe is resolved while the actions are built: it takes the target parent analyzer, calls getAncestor(UniverseAnalyzer.class), and casts getObject() to Universe. The delete action goes the other way, casting the getAncestor result to UniverseAnalyzer before calling getObject(). The fill action casts properties.getTargetObject(object) to Lov. UniversePromptAnalyzer, BusinessItemAnalyzer, BusinessObjectAnalyzer, MdsLovPromptHelper and UniverseAnalyzer repeat the same patterns. The likely cause is that getAncestor returns a plain analyzer type even though its class argument already names the analyzer, and getTargetObject probably returns Object. I plan to make both lookups generic. getAncestor can take its return type from the class it is given, so getObject() comes back as Universe. getTargetObject can infer its type from the assignment.

I prefer this to per-type helper methods or leaving the casts in place. It fixes every call site at once, and the single unchecked cast sits inside the lookup. Semantics stay the same. If the type is wrong, the failure is still a ClassCastException where the value is assigned. A missing UniverseAnalyzer ancestor still gives null and then fails on getObject(), as it does now. Apart from the casts, some imports in BusinessItemAnalyzer are unused and have to be removed. In UniverseAnalyzer, `object` is probably already typed as Universe, so those casts can simply go too. There is nothing new to test for behaviour. Everything has to compile without new warnings at the call sites, and the existing LOV and prompt create, fill and delete refresh cases should behave as before.